Across the pregnancy-related view models and the CymeDorManager, the injected UserSession is named userLocaleInfo. The name suggests locale data, but the object is actually used for maternity stages, relatives, the user and the update stream. That misleads anyone reading or wiring these classes. The dependency should carry a name that matches its type and role everywhere it is injected, with no change in behaviour.

In MyBabyFeaturesViewModel the UserSession arrives as a private property called userLocaleInfo. It is used in two places. The init block collects secondaryStream.relativeUpdates() to follow the unborn relative's current week, and completedWeeks() reads getMaternityStages(). Nothing about locale is involved, so the name only hides what the class depends on. The same naming shows up in CymeDorManager and in the Evolution, Astrology, Timeline, PregnancySize, CymeDor, EditProfile, Countdown and Calendar view models. I'll rename it to userSession in all of them, including CountdownViewModel's buildSteps parameter, so that the pattern stays consistent. A rename on just one class would leave the confusion in place.

This is a pure rename. Constructor order and types stay the same, and so does every call. Positional injection keeps working. The risk is any call site that passes the argument by name as userLocaleInfo = ..., for example DI modules or tests. Those probably exist, and I still need to search for them and update them. No new behaviour needs tests; the existing view model tests simply have to compile and pass unchanged.